Log calls in the account wizard base page, and in many other screens, go through an oddly named logger class `y.a.a` with one-letter methods. That makes the logging hard to read, search and filter. These calls should use the project's normal logging library, with clear level names and the same messages.

In `BaseAccountWizardPage.showError` the code imports `y.a.a` and calls `a.a(...)` with a string built from the error. It is unclear what that class is. From how it is called elsewhere, `a` looks like the debug-level method and `b` the error-level one: `b` takes a throwable first or a format string. I will switch the import to `timber.log.Timber` and call `Timber.d` here. The other call sites map the same way, `a` to `d` and `b` to `e`, with the `%s` format arguments and any throwable argument kept. Some Kotlin and Java files call the fully qualified `y.a.a.a` with no import, so each file needs a look. A global rename of `a` is not safe, since other single-letter names such as `k.a.c` exist.

I will keep every message string exactly as it is, even when the text names a different method, like "handleAuthFailure()" inside `showError`. This is a mechanical swap, so the log output should only change in how it is routed. The rest of `showError`, including the page-title check for the failure event, stays untouched. To check it, a test can plant a `Timber` tree and confirm that `showError` logs one debug-level entry containing the error.